The lesson-page tests only check that a free first lesson starts playing from the authorised source. Several things the lesson page should do while playing have no coverage. The player should report the media's real length. Progress should be saved against that length when a signed-in user watches. The full-screen button should turn the player to landscape in place and hide the info panel. Switching clarity from the pop-up while playing should keep playback going and remember the choice. Without tests for these, regressions in the most used screen would go unnoticed.

Today VideoDetailActivityTest has a private static openPlaying. It sets a connected Wi-Fi network, launches VideoDetailActivity through comeIn for course 100002 and lesson 200004, builds the activity with Robolectric, idles the main looper until the title and playback settle, and hands back the activity. The single test asserts that the player is playing and that the source URL carries the vid and authInfo. It never checks that the media service actually used the fetched play auth, so I'll also assert getDuration equals 900_000L.

Full-screen and clarity both involve a configuration change, and that needs the ActivityController, not just the activity. So I'll split openPlaying into openPlayingController, which returns the controller, and keep openPlaying as a thin wrapper calling get(). I'll drop the private modifier from openPlaying so a sibling test in the same package can reuse it. VideoDownloadTest is the one I have in mind; it statically imports openPlaying and a new play helper. play(seconds) sleeps briefly and idles the main looper one second per iteration. That lets background work finish and advances the player's virtual clock.

For progress saving, the user has to be signed in. Logging in with LoginModel.passwordLogin and caching it through AppFunction.loginCacheMethod matches what the other new tests do. I'll wait up to 60 play iterations for the login to emit. After opening the lesson and playing 30 seconds, VideoProgressDaoManager should hold a record for aid "200004" with sourceTime 900_000. Its progress should sit between 20_000 and 31_000. I'm using a range because saves likely happen periodically, and the startup wait eats some of the simulated time. An exact value would be brittle.

For full-screen, I'll tap getFullscreenButton and expect a requested orientation of SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the activity by itself, so I'll set "+land" qualifiers and call controller.configurationChange myself. The test should assert that the same activity instance is still there, which means the configuration change is handled in place and the activity isn't recreated. That probably depends on the manifest's configChanges for this activity, so it needs a look if the assertion fails. After that I'll check that isIfCurrentIsFullscreen is true, rlInfo is GONE, and playback continues.

For clarity, the clarity TextView inside the player should be visible in full-screen and show VideoQualityBean.HD. I'll play 5 seconds and record the position. Then I'll click clarity and find the LD option in getPopLayout with a small recursive text search, since the pop's item ids aren't something I want to depend on. After clicking LD and playing 2 more seconds, the label should read LD. SPUtil's "default_clarity" should be 0, assuming 0 is probably the LD index. Playback should resume past the earlier position rather than restart. An edge case: findText returning null would throw a plain NPE. That's acceptable, because it means the pop lacks the option.

Other parts move with this: the player and clarity pop may need the getPopLayout and getFullscreenButton accessors to be reachable, and the fake backend needs a 900 s playlist for vid vod-7f3a500001. Those are the things to verify. The tests pin down the actual duration, a saved progress range, in-place landscape handling, and that clarity persists while playback continues.